Save slots still find their characters and their own list through the old game-data holder, while the current map's players now live in the in-game screen. A slot can then point at a stale character, or at none, once the map changes. Slots should resolve their characters, and keep their list, in the same place as the map's other contents, so they stay in step with what is on screen.

SaveSlot handles its character in three places. The constructor gives a slot whose id matches the current character's chainCount the live Char.getInstance(), and any other id goes to GameData.getChar. refreshSlots walks GameData.slotList, skips slots whose slotId equals chainCount, and reloads the rest from GameData.getChar. clearSlot walks the same list and nulls the resource of the first slot with a matching id, then returns. The problem is that the map's contents (chars, worldEntities, actors, projectiles) are being gathered into World, along with a slot list and a getChar lookup there. If SaveSlot keeps reading GameData, it resolves against a separate store that World.clearMap never empties, and the two can drift apart.

I will point all three methods at World.saveSlots and World.getChar and keep the logic as it is. World.getChar already returns the live instance when the id equals chainCount, so the constructor's special case is redundant but harmless, and I am leaving it alone. One edge case: after clearMap empties World.chars, refreshSlots sets every non-current slot's resource to null until those players show up again, which matches what is on the map. Other callers of GameData.slotList and GameData.getChar probably need the same move, and I still have to check them. A test should pin down three things: the constructor and refreshSlots keep the live instance for the current id; other ids resolve to the matching entry in World.chars, or to null when that player is absent; and clearSlot nulls only the first matching slot.